The "see more radio" screen picks its Box alignments through an unclear helper, `h1.c_2.a`, with single-letter accessors like `n()` and `e()`. You can't tell from reading it which alignment the box measure policy uses or where the title sits. The other layout screens are moving to Compose's named alignments, so this screen should do the same. Readers should be able to see the layout intent directly, and the rendered layout must not change.

Right now the Box in this screen takes its alignment object from `h1.c_2.a`. It passes `alignment.n()` to `rememberBoxMeasurePolicy` and `alignment.e()` to `boxScope.align` for the title text. The sibling files making the same move treat `n()` as the top-start default and `e()` as center, and they replace them with `Alignment.Companion.getTopStart()` and `getCenter()`. I do the same here, keeping the local `alignment` variable so both uses still read from one place. I write the fully qualified `androidx.compose.ui.Alignment.Companion`, as the label screen does, because this file probably doesn't import `Alignment`. I keep the `propagateMinConstraints` false flag and every composer argument as they are.

The start/end group pairing around this Box is fragile; the comments warn to keep the w/O and r() calls balanced. So I only touch the alignment expressions and leave the replaceable-group calls and keys alone. The `n()`→TopStart and `e()`→Center mapping is inferred from the neighbouring files, so I should confirm `n()` and `e()` really are those accessors. A screenshot or layout test should then show the title still centered in the box and the box still measuring from top-start. Other screens still using `h1.c_2.a` probably need the same treatment, but that's separate.